The three hand-kept Room database implementations each spell out the room_master_table statements as raw SQL strings: XLSessionDatabase_Impl, StoreConfigDatabase_Impl and ProfileDatabase_Impl. Room owns that table and already exposes those statements. Copying them means the handwritten classes can drift from what Room expects if the library's master-table format changes. Each file should build its master-table SQL from Room itself and keep only its own identity hash. The class comments also need tidying so they say clearly where each DAO is created and cached. None of this should change behaviour.

Today createAllTables in XLSessionDatabase_Impl runs three statements. The first creates `xl_session`. The second is a literal CREATE TABLE for room_master_table, with columns id and identity_hash. The third is a literal INSERT OR REPLACE that writes row 42 with the hash 'd498cd16977e4bfa9a41202af5423d76'. The last two copy what Room itself provides through RoomMasterTable. I want this class to stay in the shape Room generates, and using Room's own CREATE_QUERY and createInsertQuery(hash) does that. It keeps the schema-bookkeeping SQL in one place.

I could instead pull the literals out into a shared local constant. That would still be a copy of Room's internals, so I'd rather depend on RoomMasterTable directly, which means adding the import. The identity hash has to stay exactly the same string: if it changes, Room will see a mismatch when it validates existing installs. The `xl_session` CREATE statement stays untouched. StoreConfigDatabase_Impl (hash '6c02519c…') and ProfileDatabase_Impl (hash '9611bf78…') get the same treatment, so all three read alike. I'm also rewording each class comment to say the DAO is created and cached on the database object by its factory, ProvideXlSessionDaoFactory here. The old text put this vaguely as "by the Dagger factory".

I still need to check that the Room version on the classpath exposes RoomMasterTable with these members. For the test, the most useful thing is a start-up flow that really creates the session database. It would store a session through the app's own session store and then launch, as the new StartTest does in storedSessionGoesOnLoggedIn. That exercises createAllTables and the identity check. The thing to pin down is that a stored session still leads to MainActivity being started with the loggedIn extra set.